The adapters in the core adapter package wire up events with bare numbers such as 801, 400 and 811, and other adapters and the table model use 800, 1000, 500 and 1. Readers need comments to learn what each number means, and those comments are already drifting out of step with the code. The event ids should be referenced by readable, shared names, with no change to runtime behaviour.

In SelectedTableItemAdapter the constructor subscribes to parent event 801 and element event 400. The handler reads the table's selected row and broadcasts a TableEvent with id 811 on the table's own model, passing row -1 through unchanged. The only way to know that 801 means a model property update, 400 a list selection change and 811 an item update is the comment beside each number. The same numbers are repeated in DefaultDataAdapter, PasswordAdapter, SelectedTreeItemAdapter and XTableModel. If any copy gets mistyped, the adapter quietly stops receiving its events.

I'm referring to named constants on XFace: MODEL_PROPERTY_UPDATED, LIST_SELECTION_CHANGED and ITEM_UPDATED. XFace has to expose these with the same int values as before; that still needs a check. I'm choosing shared constants over a private constant in each adapter because the sender (XTableModel.handleItemUpdated) and the receivers must agree on one definition. The comments get rewritten to use the names, and the handler logic stays as it is. A useful test would confirm that each constant equals its old literal and that the adapter still registers those ids and broadcasts ITEM_UPDATED with the selected row, including -1.